Voice notes that contain a literal "+" (for example "项目 A+B 完成50%") come out wrong on the create-task screen after the hold-to-talk flow: the "+" turns into a space. The recognized text should reach the screen exactly as spoken, symbols included.

Today Routes.createTask builds the route with URLEncoder.encode. That is form encoding, so a space becomes "+" and a literal "+" becomes %2B. TimeFlowNavHost then runs URLDecoder.decode on the voiceText argument, which Navigation has probably already decoded once. After that first decode, a real "+" is back to "+", and the second decode turns it into a space. The existing comment in the nav host even notes that a '+' arrives as a space. My fix is to encode with Uri.encode, which writes a space as %20 and "+" as %2B, and to drop the manual URLDecoder step so the argument is decoded once, by Navigation only. Keeping URLEncoder and adjusting the decode would still mix form and URI semantics. "%" also needs to survive, since a second decode could misread it.

The null and blank handling stays the same. Null still gives the bare route, and takeIf(isNotBlank) still applies. In HomeScreenTest I change the recognized phrase to "项目 A+B 完成50%". It covers a space, a plus sign and a percent sign together, and the test asserts that the exact text appears after "新的念头" shows up.